When I press OK in the settings panel while a setting drum is still turning, it doesn't settle on the nearer choice. A drum that is more than halfway toward the next value should snap to that value, so the saved setting matches what the user sees.

The OK handler in SettingArea reads lastTargetSlot.getIndex() and the fractional indexF. It computes sub_indexF as index minus indexF and increments index when that is above 0.5. A drum turning forward has indexF above its integer index, so that subtraction is negative or small and never passes the threshold. The slot keeps the lower value even when it sits at, say, 0.6 past it. The comment's example also has the sign backwards. The fix is to take indexF minus index so the fraction past the current index is compared, and to correct the comment to match. An exact 0.5 still keeps the lower index because the comparison is strict.

For the test, I add an output block under start, open its settings, and slide the first slot's drum up by 35 pixels. I assert that getIndex() is still 0 and that indexF is above 0.5. Then I tap spriteOK, run one frame, and expect index 1 on the block found by tag.